The SSL error handler wrapper builds the library handler through an unclearly named factory, `WebViewSslErrorHandler.b(...)`, and formats errors through a free helper. The goal is to make these call sites readable and match the library's proper factory name, with no change in behaviour.

Right now `createWebViewHandler` calls `ru.talnetro.webview.WebViewSslErrorHandler.b` with the application context, a `NucCertificateProvider` and a `NucCTLogUrlProvider`. The name `b` says nothing about what it does, and it is unclear why it has that name. The library side probably exposes the same factory as `create`, so I switch to that and keep the three arguments exactly as they are. That way the handler it builds still gets only `context.applicationContext` and never an Activity. In `reportSslError` the message is built by `formatSslError(error)`. I want that as an extension on `SslError`, called as `error.formatSslError()`, so the formatting reads as part of the error type.

The other changes go outside this class. The factory has to exist under the name `create`. The formatter's declaration has to become a receiver function, and any other callers of the free form need updating. The output text must not change, because analytics consumers may group errors by the text of `WebViewException`. A test should check that `reportSslError` logs the same message for a given `SslError` as it did before, and that the handler still builds.